The path-finding class has names that hide what they mean, and it carries a needless cast. The nearest-target point in the heuristic is called `nt`. The loop index used when resetting nodes is called `UID`, though it is a plain array index and not an identifier. The node popped from the open list is cast to `PathNode` even though `pop()` already returns that type. I want clearer names and no redundant cast, with path-finding behaviour exactly unchanged.

`PathFinder` pops nodes from `openList` and casts each one to `PathNode`. The other files show that `PathNode` implements `Ranked`. I take it the open list's `pop()` already returns `PathNode`; otherwise the cast could not be dropped, so that signature still needs a look before I remove it. When the search scores a neighbour, it stores the nearest target in `nt` and builds `h` from the squared x and y offsets. The priority is `currentCost + h`. The comment's example, neighbour (2,3) against target (5,7), gives h 25 and priority 29 at cost 4, and that stays true after the rename. In the cleanup pass, `UID = toIndex(x, y)` is used to reset `parent`, `weight` and `priority` to null or 0 and `index` to 2, meaning unvisited. These are renames only. `nt` becomes `nearest` and `UID` becomes `nodeIndex`, and no arithmetic, bounds or reset values change.

I am not restructuring the heuristic or pulling the squared distance into a helper. The related files move toward shared helpers such as `DisplayInfo.distanceSquared`, but that would widen a naming pass into a behavioural one. The `PathNode` constructor parameter is also being renamed from `filler` to `pathFinder` in its own file. Nothing else depends on these local names, so no callers need to change. A test should confirm that paths and `pathFound` results on a fixed map are the same before and after. It should also confirm that every node returns to weight 0, priority 0, null parent and index 2 after a search.